Several test classes build RSS pubDate strings by hand, each creating its own date formatter with the same "EEE, dd MMM yyyy HH:mm:ss Z" pattern and US locale, sometimes offset from the current time. This duplication is noisy and easy to get subtly wrong. The tests should share one way to produce a pubDate for "now plus or minus some milliseconds", so feed fixtures stay consistent and readable.

Right now the main-screen refresh test formats two dates inline, one for now and one two hours earlier. BackgroundTest repeats the same SimpleDateFormat expression for the current time and for a minute ahead, and imports SimpleDateFormat and Locale only for that. OpeningScreensTest repeats it again with fully qualified names. Every copy must keep the same pattern and locale, or the feed parser might reject or misread a date. MainScreenTest already serves as the shared fixture home, since the others call its rssItem, config, main and feedPage. So I'll put a public static helper there that takes a millisecond offset from System.currentTimeMillis() and returns the formatted string, with the zone included. One signed offset covers "now" (0), the past (a negative value such as -7200_000L) and the future (60_000), so I don't need separate methods.

Then I'll change each call site to use it. In BackgroundTest, the SimpleDateFormat and Locale imports become unused and should go. Date is still imported there, and I'll leave it unless I confirm nothing else uses it. Behaviour must not change. Existing assertions already cover the outcomes: newest-first ordering after refresh, polling notifications for later items, and opening a story. Those tests passing unchanged is the check.